The mission-won test walks through the startup prompts, start menu, difficulty choice and story screen step by step to reach the level list. Other tests probably need the same path. That navigation should live in one reusable place so tests stay short and consistent.

Today goalsMetByPlayEndTheMissionAsWon drives the emulator by hand from launch to the level list. It waits for the sound question with a 15000 ms timeout and fires. It fires again at the toggle question. At the start menu it fires for New game, then at the difficulty screen it fires for Normal. It skips the story with two SOFT_LEFT presses and finally waits for levelRows. Each wait checks GameEngine fields such as currentRows, sceneState and pendingMode. That sequence is generic boot navigation rather than anything about winning a mission, and copying it into every test is fragile. If the menu flow changes, every copy has to be fixed.

I'll call a shared Levels.toLevelList(emu, 1) helper instead. The Levels class probably exists elsewhere in the test sources, and I still need to check it and what its second argument means; it may select the difficulty or the expected row. The helper has to keep the same waits and timeouts so startup stays reliable. After the call the test still asserts that selectedRow is 1 and continues into the briefing, so the mission-specific behaviour it pins down does not change.